When a picked file's path contains characters such as a space, '#', '?' or '%', the asset URI reported back is malformed. Part of the path can end up read as a query or fragment. Any filesystem path the selector returns should become a file URI that still decodes to exactly that path.

Right now the selector hands back plain filesystem paths. I turn each one into a URI by prefixing "file://" and running it through Uri.parse. Uri.parse takes its input as already encoded. So a '#' in a filename starts a fragment, a '?' starts a query, and a '%' is read as an escape. The resulting asset.uri then no longer points at the file. Asset.populateAssetFromUri probably works from that URI, so it would look up the wrong path or fail.

Uri.fromFile(new File(path)) encodes the path segments properly and still gives the "file" scheme. I prefer it to hand-encoding with Uri.encode or building the URI by hand, because it is the standard route from a File and needs only the java.io.File import. For an ordinary absolute path the result should be the same file:/// URI as before. A test should select a path containing a space, '#' and '?' and check that asset.uri.getPath() round-trips to the original string.